On the wallet withdraw page, any positive loan amount currently counts as an outstanding loan, even when the loan type is not the multiple kind, so users are wrongly treated as having a loan. Also, when the submit/navigation chain fails, the loading overlay stays on screen. Both should behave correctly.

The `hasLoan` computed today only looks at `withdrawInfo.value?.loanAmount`. It returns true when the amount is non-null, not NaN and greater than zero. But the backend also reports a `loanType`, and only a "MULTIPLE" loan should affect the withdraw flow. Other loan types with a positive amount currently switch on the loan handling by mistake. The smallest fix is to also require `loanType == "MULTIPLE"` inside the same guard, keeping the null/NaN/positive checks unchanged. I don't add a separate computed, since anything that reads `hasLoan` (probably `maxAmount` and the UI) then picks up the change on its own. A null `withdrawInfo` or loanType still gives false.

Separately, the `catch` on the promise chain that ends in `navigateTo` resets the keyboard state and clears `loading.value`, but it never dismisses the native loading toast. So a failure leaves the spinner stuck. I call `hideLoading(null)` first in that handler. Tests should check that `hasLoan` is false for a non-MULTIPLE type with a positive amount and true for MULTIPLE, and that the overlay is gone after a rejected request.